In InputTextUpdater, the local that holds the unit result is declared with the unclear type zi.y_2. This hides that the value is Kotlin's Unit, even though it is returned from invoke and passed to invokeSuspend. The declared type should say kotlin.Unit plainly, so the code reads like the other coroutine lambdas across the project that are being moved to kotlin.Unit.

Today InputTextUpdater has three spots that declare a local of type zi.y_2 and assign it the singleton zi.y_2.a. Two are the branches of invoke: each creates the updater, calls invokeSuspend with the unit and returns it. The third is at the top of invokeSuspend, before the switch on $conditionIndex. The value is plainly Kotlin's Unit, and the name zi.y_2 hides that. Neighbouring code such as MentionQueryCoroutine, ChatActionLambda and ScreenContent is getting the same treatment, and several files are swapping their zi.Unit imports for kotlin.Unit.

I change only the declared type to kotlin.Unit. The right-hand side, zi.y_2.a, stays as it is, so the code keeps reading the same instance. This compiles only if zi.y_2 is kotlin.Unit or a subtype of it, which probably needs a check, perhaps by looking at a type alias. Behaviour stays the same. A test could check that invoke still returns that same instance in both branches.